The fee-token selection view binding covers only some of the views in its layout. Code that works with a fee token row cannot reach the amount text, the token icon, the row container or the selected-state check mark through the binding. It has to look them up by hand or cannot use them at all. The binding should expose these four views as ready, typed, non-null fields, alongside the ones it already has. Then the row can show the amount, show the icon and show which token is selected.

Right now ViewSelectFeeTokenBindingImpl maps nine views with ids into slots 1 to 9, and the root sits in slot 0. It calls mapBindings with 10 slots and passes the resulting array into the abstract ViewSelectFeeTokenBinding constructor, cast to the expected types. The class has no variables, so a bind pass only clears the dirty flags. The views with ids are keyed by raw numeric resource ids in sViewsWithIds. Views the layout has but the map lacks never get a slot, so the binding has no field for the amount text, the token icon, the item layout or the selected indicator.

To fix this, I add four entries to sViewsWithIds at slots 10 through 13 and raise the slot count passed to mapBindings from 10 to 14. I also pass bindings[10] through bindings[13] to the superclass constructor, cast as TextView, AppCompatImageView, LinearLayout and AppCompatImageView. The abstract binding gets matching @NonNull final fields and constructor parameters, in the same order. For the new entries I use R.id.amount_text, R.id.token_icon, R.id.item_layout and R.id.iv_selected instead of copying the numeric style, so I need to import the app's R class. Symbolic ids also keep working if the resource numbering shifts. The class comment about slot ranges needs to say 1 to 13.

Edge cases: the slot count has to be at least the highest index plus one, or mapBindings will fail on the out-of-range slot. The casts have to match the real widget types in the layout XML. I still need to check that the layout declares those four ids with those view types. If it doesn't, the fields come back null even though they are marked @NonNull. A test should inflate the layout through the binding and assert that all four new fields are non-null, of the expected types, and the same views that findViewById returns for their ids.